The row-action callbacks from the manage/publish list adapter are dispatched on bare 0, 1 and 2. Nothing ties those numbers to what the adapter actually sends, so it is easy to misread or break them. The handlers should refer to the adapter's named button codes instead, with behaviour left as it is.

In ListDetailsActivity, click(type, position, ...) switches on type. Case 0 calls soldOut with the image and two text views. Case 1 builds an intent that carries the type and starts WebActivity. Case 2 starts ManagePublishWebActivity with the item's relatedLink. The literals only make sense if you open ManageFragementAdapter. Several other screens, including ManaInformationFragment, ManaPublishArticleNumberFragment and MessageActivity, copy the same 0/1/2 switch, and ManPublishAttentionFragment switches on 0 and 2. I'll replace the literals everywhere with the adapter's constants SWIYCH_BTN, AMEND_BTN and DELETE_BTN. An enum would change the callback signature across every implementer, so I'm not doing that.

The constants must be compile-time ints with values 0, 1 and 2 in that order, or case labels won't compile or the branches will shift. That needs a check in the adapter. The names look odd: DELETE_BTN maps to the branch that opens a web page, not a delete. I'll leave the names alone here. Case 1 still passes type into the intent, so WebActivity keeps receiving 1. A test should confirm that each button code still reaches the same target activity.